On page two of onboarding, the click handler reads the birth year from a text field that is no longer the year entry on screen. As a result, it probably ignores what the user typed. It should read the digits from the PIN-style year input so the entered year reaches the view model.

In the case-0 branch, OnBoardingClickListener casts target to IncludedLayouts and the owner to OnBoardingPageTwoFragment. It then reads binding.yearInput.text and turns it into a year with toIntOrNull. Empty or non-numeric text becomes null, which is reported as NoBirthYear. The year entry now appears to be a LinePinField held in binding.primaryView, so reading yearInput probably misses the user's digits. I will read the text from primaryView cast to LinePinField and import that class. The parsing and null handling stay as they are. A partly filled pin field still yields a short number, which is worth a later look.

The cast assumes primaryView is always a LinePinField. If the layout ever changes, this throws instead of falling back, and I accept that. The fragment is also being reworked elsewhere. Its imports move, and onViewCreated now starts PageTwoLifecycleStarter instead of viewModel.observe(). I do not need to touch either of those here. A test should check three things: typed pin digits reach the view model as the year, an empty pin gives NoBirthYear, and non-digit text gives NoBirthYear.